In the step screens test, the check that each screen's pager shows the right drawables builds its three activities from a list of raw classes. The other tests already get them from the shared helper. The build helper also takes any class and casts it at runtime. I want this test to use the shared helper and the build helper to accept only activity types, so mistakes show up at compile time.

Right now pagesShowTheDrawablesNamedInPhoto keeps its own Class<?> array of ActivityAdim, ActivityTek and ActivityCift, and calls build on each inside the loop. Meanwhile allScreens() already returns built activities for the same three classes in the same order. Because of that array, build has to take Class<?> and call asSubclass(Activity.class). A wrong class passed to it would compile and only fail when the test runs. If the test uses allScreens() like the others, the array goes away. Then build can take Class<? extends Activity> and hand it straight to Robolectric.buildActivity without the cast.

The order matters. The counts 43, 38, 43 and the firstAndLast drawable pairs are matched to screens by index. allScreens() builds Adim, Tek, Cift, which is the same order the local array used, so those tables stay correct. The one behaviour change is that all three activities are built before the loop starts instead of one per pass, which doesn't change what the test asserts. The only callers of build I know of besides the loop pass Activity subclass literals. I still need to check the rest of the file for any other caller before tightening the signature. After that the test should compile and its assertions on adapter count and first and last drawables should pass unchanged.